On the e-book collection list, pulling up to load more while a refresh is still running sends a second request and throws the paging off. A reply with status 1003 but no usable content leaves the refresh or load-more spinner stuck. A reply that arrives after the fragment has left its activity can crash the app. Each case should end cleanly.

Today onLoadMore always bumps page and calls getList, even while isRefresh is set. That lets a load-more race the refresh and request the wrong page. I stop load-more early in that case by calling finishLoadmore on the layout and returning, leaving page untouched. The response handler casts `activity as Activity`, which throws once the fragment is detached. So I take activity with a null check and return if it is missing, and only then call endToLogin. I return rather than guard only the endToLogin call, because updating views with no activity is pointless anyway.

In the 1003 branch, the handler only finishes loading along some paths. When content is absent, blank, or the string "null", control falls out without calling resumeData. A parsed response whose content list is empty also goes on into the page logic. I add resumeData for the fall-through and an early resumeData-and-return when the content list is empty. The rest of the 1003 branch, including how totalPage is set, needs a look to confirm it always returns. Tests should pin down three things: load-more during a refresh leaves page unchanged, an empty or null content list stops the spinner, and a late response after detach does not crash.